The device editors read the selected item from their combo boxes and cast it by hand to IQuantity, ControlBridge or SprinklerLinkModel at every call site. These casts are noise and are not type-checked. The combo selections should be typed, so that callers get the element type directly and the compiler checks it.

In this editor, create() and the data panel's save() both call d_measCombo.getSelectedItem() and cast the result to IQuantity. The other editors repeat the same pattern: the solid-point editor, the gas-point editor's measurement and control combos, and the sprinkler editor's link and measurement combos. Each cast exists only because the plain selection accessor returns Object. A combo holding the wrong kind of element would fail only at runtime, through a ClassCastException at the call site.

Adding a helper per editor would still cast inside it. I would rather have the combo fields expose a typed selected-item accessor, so every caller simply drops its cast. That means the combo declarations probably need to be parameterized, which I still need to check in files other than these editors. Null selections behave exactly as before: getSelectedItem() may still return null, and no new null check comes with this. The downcast to ObjectQuantity in the solid-point create() stays. The main test is compilation, plus checking that create and save still produce devices with the chosen quantity.